When the bandwidth limit is set so low that only the lowest codec (shown as "LQ") is available, a call is still set up, but no audio flows in either direction. That codec gets no Opus encoder or decoder. Calls at the lowest quality should send and receive audio like the higher codecs do. Unknown entries in a stored codec list should also not break things later.

Right now getCodecEncoder and getCodecDecoder each build an OpusFactory only for OPUS_160 and OPUS_40. For OPUS_20 they return null, and a comment even notes this. So when a 20 kbit/s limit leaves only the lowest codec, the call still negotiates LQ but has no factory for encoding or decoding frames. The narrowest fix is to add OPUS_20 to both conditions, since apart from the encoder's per-codec payload they pass the same arguments for every codec. I keep the explicit equality checks rather than dropping the condition. That way the code stays clear about which enum values are Opus, in case a non-Opus value exists elsewhere in the enum, which I still need to check.

I also want to fix the list parser. It passes every comma-separated number to getCodecByListEntry and adds the result, so an unknown number puts a null into the list, which will probably cause trouble later. I'll skip nulls instead. Non-numeric parts still throw NumberFormatException, as before. For the test, I'll set the codec preference to "20000" and start a call. It should check that the screen shows "LQ" and that the counts of frames sent and received both grow.